The article web view's JavaScript bridge currently hands the app's session code to any page that gets loaded, including pages the article's links lead to. The wanted behaviour is that only the article page itself can read the session, and pages it links out to get nothing. This matters because the session code should stay with the page it was meant for.

Right now the bridge in ArticleWebActivity answers getAPPSessionCode no matter which page is showing. After a user follows a link inside an article to some outside page, that page's script can call the same interface and read the session. I want the bridge to check which page is current, and to decide that when a page starts loading, through the WebViewClient's onPageStarted. A plain check on the URL inside the bridge method would not be enough, because the method has no trustworthy view of the page that is calling it. When the URL that started matches the article URL the activity was given, the bridge answers normally. For any other URL it returns an empty string. A second approach would be to remove the interface on navigation, but that would break when the user goes back to the article.

The FAQ WebFragment probably needs the same gate, for openByExtBrowsers and getAvlMachineId as well. In the test, pageLoaded now has to fire onPageStarted for pageUrl() first, so the bridge treats the article as the current page. After that I navigate to a link target by calling shouldOverrideUrlLoading and then onPageStarted with the outside URL, and assert that getAPPSessionCode returns an empty string.